Teleport request expiry timers interfere with each other. The plugin keeps only one expiry timer reference for "there" requests and one for "here" requests, shared by every player. When several requests are pending and one is accepted, denied, cancelled, dropped by a disconnect, or cleared because a player turns off requests, the timer that gets cancelled belongs to whichever request was sent last, not to the one being settled. So an unrelated pending request can lose its expiry, while the settled one keeps its timer. Each request's expiry should be tied to that request alone, so settling one never affects another.

In the no-requests command, each of the four branches clears the request maps for the pair and then calls Bukkit.getScheduler().cancelTask on plugin.stopHereExpire or plugin.stopThereExpire. Those are single int fields on the plugin. The comment on them says that cancelling stops whatever expiry task was stored last. That is the cause: with two concurrent requests, settling the first kills the second's timer. The accept, deny, cancel and quit paths all do the same thing.

The fix is to key the stored task id by the player who sent the request, so stopHereExpire and stopThereExpire become HashMap<Player,Integer> on the main plugin class. I also want one helper, cancelExpire(map, requester), that cancels and removes the entry only when it is present. That way no caller passes a missing or stale id to the scheduler, and entries do not linger after a request is settled. The other option would be to key the map by the receiver. But a player can hold only one outgoing request of each kind in sentRequest and sentHereRequest, so keying by the sender matches how those maps are already keyed.

The edge case is working out who the sender is in each branch. Where the player who turns off requests has received the request (gotHereRequest, gotRequest), the requester is the other player. Where the player sent it (sentHereRequest, sentRequest), the requester is the player. Getting this backwards would silently cancel nothing or another request's timer. Once the direct scheduler calls are gone, the Bukkit import in this file is unused and goes away. The accept, deny, cancel and quit handlers need the same rewrite with the same sender rule. The code that schedules the expiry task still needs a look, because it must put the id into the map under the sender. The expiry task itself should probably remove its own entry when it runs. Until both are done, the map either never fills or keeps dead ids.

A test should create two pending requests of the same kind from different senders, settle the first through each path (including turning off requests from either side), and check two things: the second request still expires on time, and the first one's expiry message no longer fires. A second check is that settling a request that has no stored timer does not throw.